The bundled-data test for first start is flaky. It expects the stored opening count to equal exactly the number of openings in openings.txt. When another test in the same process starts the app again, the book can be imported a second time and the count no longer matches. The test should still prove that every opening in the file reaches the database, but it should not fail on repeated imports.

At the moment firstStartFillsTheTablesFromTheAssets reads openings.txt, counts the lines that start with ":", and asserts that the count equals XDatabase.me.getTotalOpenings(null). Within one test process the application object outlives Robolectric's database, so a later start can import the book again. Then the total becomes a multiple of the file's count and the exact equality breaks, depending on test order. I don't want to change the import behaviour here. The fix belongs in the test.

Instead of a plain counter, I'll collect each opening as its name, which is the text after ":", plus the line that follows it, which is probably the moves. These go into a HashSet. I'll then make two assertions. The total must be at least the set size, and the number of distinct name/moves pairs in TBL_OPENINGS must equal the set size exactly. The exact check still catches missing rows while tolerating duplicates. One edge case: two entries in the file that share a name and moves collapse to one in both the set and the query, so they stay consistent. I'll add a comment explaining why the distinct count is used.